The quantity-handling code in the order and invoice screens reads numbers from quantity fields through a helper whose class and method names (m_2, l, v) say nothing about what they do. This file calls it in four places, and many other listeners and watchers use it as well. Anyone reading the line-total or limit checks has to look up the helper to learn that it returns the field's number. The helper should have descriptive names at every call site so this logic can be read and reviewed directly. Behaviour must stay exactly as it is today.

In this listener, every line total comes from calling androidx.emoji2.text.m_2.l on holder.quantityField and multiplying the result by the reference line's price string, parsed with Double.parseDouble. The same call also decides whether a zero quantity falls back to the reference line's mode. Nothing about this is broken. The cost is in reading it: m_2.l tells you nothing. Other watchers also call m_2.v, and from how it is used it probably returns the field's value as a plain double for arithmetic. I am going to rename the class to WidgetUtils, rename l to readDouble and rename v to readNumber. I will keep the class in its androidx.emoji2.text package. Moving it would mean changing every import for no gain in clarity.

A rename is the right fix, rather than wrapping the helper or adding a second one. The helper is already the single shared entry point used by every quantity watcher and focus listener, so renaming it keeps one code path. A wrapper would leave the cryptic name in place and add a second route to the same logic. This file uses fully qualified calls and has no import of the helper. The other files call it as well, so their call sites change, and so do the import lines of those that import it. That covers QuantityFocusListener2, SelectedQuantityWatcher, QuantityWatcher (including afterCartTextChanged) and ProductListQuantityWatcher. I still need to search the project for any remaining m_2 references, since a single one left behind will break the build.

This should change no behaviour. The regex guard, the zero fallback and the parseDouble of the price, which still throws on a non-numeric value, all stay exactly as they are. So the edge cases stay the same too: an empty field, zero, or a value over the limit. A test should pin down that readDouble still returns the field's numeric value. It should also check that a quantity of 4 with a price of "2.50" still gives 10.0 in amountText, and that a zero quantity still takes the reference line's mode.